The picker widgets used across the transaction form fragments have no single vocabulary for clearing an error or a selection. Each fragment uses a different name for the same action: hideError, resetError, reset, selectPosition. The team wants one consistent set of picker method names across all forms, so the forms read alike and are easier to maintain.

In OtherBankTransferFragment, the error-clearing routine calls clearError on the text fields. On categoryPicker and on the schedule fragment's frequencyPicker and startDatePicker it calls hideError instead. The form reset calls categoryPicker.reset(). Other fragments do the same thing under other names. DomesticTransferStepOneFragment uses resetError and selectPosition, and DstvPaymentFragment uses hideError. The pickers are being unified on clearError, showErrorMessage, setSelectedPosition and clearSelection. Because of that, each caller has to move to the new names or it stops compiling. I am renaming the callers rather than keeping the old names as aliases, so only one way to call these remains.

In this file, hideError becomes clearError for the category, frequency and start-date pickers, and reset becomes clearSelection. The recurrencePicker keeps hideError here. I probably still need to check whether that picker is a different widget type that keeps the old name. The behaviour should stay the same. A test should pin down that clearing removes the error state from each picker and that resetting the form leaves the category with no selection.